Text search in the PDF reader can come back empty even when the query plainly appears in the open document. For each page, the search checks whether the loader currently holds a loaded page rather than whether a document is open, so it can skip pages and report nothing, for example when no page has been loaded into the loader yet. Whenever a document is open, search should look through every page and return the real hits. With no document open, it should still quietly find nothing.

Right now the search coroutine works through the pages one at a time. For each page it locks the PdfLoader and checks pdfLoader.page. If that is null, the page's result is null. Otherwise it calls loadPage(pageIndex) and searches pdfLoader.page. The guard is wrong: a null current page does not mean there is nothing to search. Only a null document means that. So a loader that has its document but no current page gives no hits on every page it skips.

I will guard on pdfLoader.document == null and position the loader with gotoPage(pageIndex) before searching. gotoPage is the same call the viewer's new edit-writing path uses right before it reads loader.page, so it is probably the method that makes loader.page the requested page. I keep the work inside the synchronized block so the page switch and the search stay atomic against other users of the loader. I still need to check what loadPage does differently, and whether it has any remaining callers.

In the same pass I retype the dispatcher locals and imports to the kotlinx.coroutines and kotlin.coroutines types: CoroutineScope, Continuation, CoroutineDispatcher for the default dispatcher, and MainCoroutineDispatcher for main. This matches the companion coroutine classes that are moving the same way. A test should open a document without ever loading a page and check that searching a known word returns non-empty quads for the right pages. A second test should check that with no document open, the search ends without error and hands back no results.